Medical card rows in the list sometimes show the wrong person's photo. When a card has no avatar, a recycled row still displays the photo from the card it showed before. Cards without an avatar should show only the placeholder, so people aren't shown with someone else's picture.

Right now the bind code always sets ivPhotoPlaceholder from item.avatarPlaceholderResId. It only calls Glide to load into ivPhoto when item.avatar is non-null. If the avatar is null, nothing touches ivPhoto. The existing comment even admits this: a reused view keeps the previous card's photo sitting on top of the placeholder. The cause is that the null branch does nothing.

I'll add an elvis branch to the let block that calls Glide.with(context).clear(ivPhoto). Calling setImageDrawable(null) directly is the other option. But clearing through Glide also cancels any in-flight request from the earlier bind. Without that, a late load could land after the reset and show the wrong photo again. I'll update the comment to match. A test should bind a card with an avatar, then bind one without it to the same widget, and assert that ivPhoto ends up empty.